The parameter names on our shared Compose helpers are vague: the icon-and-text row calls its icon parameter `res`, and the conditional-modifier helper calls its flag `applyThis`. Call sites then mix named and positional arguments, which makes them hard to read and easy to get wrong. Callers should use clear, descriptive argument names throughout, with no change to behaviour.

In the reservation cell, every `IconResponsiveTextRow` call passes the drawable as `res = R.drawable.…` and then the string positionally. That is the dates, the "$rooms room…" text and the "$guests guest…" text. The name `res` says nothing about what the resource is for. Because only the second argument is unnamed, a reader has to go to the signature to learn what it is. I am renaming that parameter to `iconDrawable`, and at these call sites I will also name the text argument `text`. Each call then explains itself. The `fontSize`, `modifier` and `weight(1f)` arguments stay as they are, and so do the plural logic (the "s" only appears when the count is above 1, so 0 still reads "0 room") and the existing comments.

The same cleanup applies to the `iff` modifier extension. There `applyThis` becomes `condition`, so every named call site, such as the ones in `LabelTextRow`, has to be updated. Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for `res =` on `IconResponsiveTextRow` and `applyThis =` on `iff` and fix each one, or the build will fail. Nothing changes at runtime. The check is that the project compiles and the cells render exactly as before.